The layout binding classes, ActivityPrivacyBinding among them, are plain final classes that share no common type. Code that wants to accept "any binding" and reach its root view cannot do so. Each binding should be usable as a standard view binding, so generic helpers and base classes can work with them.

Today ActivityPrivacyBinding holds a LinearLayout rootView and exposes it through getRoot(), which returns the LinearLayout. It also has a getRoot_2() that returns the same root typed as View. The purpose of that method is unclear, and nothing ties the class to androidx.viewbinding.ViewBinding. The same shape repeats across the other bindings: DialogShareDeviceBinding, DialogRenameDeviceBinding, DevicesAdapterCellBinding, DeviceDetailHeaderBinding, DialogTimerBinding, and the other activity bindings.

I'll make each binding implement ViewBinding. The existing getRoot() then satisfies the interface, because its LinearLayout return is a covariant override of View getRoot(). That makes getRoot_2() redundant, so I'll drop it rather than keep two names for one view. The import of ViewBinding has to be added in each file. Any caller of getRoot_2() probably needs to switch to getRoot(), so I'll check for those. A test should confirm that each binding is assignable to ViewBinding and that getRoot() through the interface returns the same root view.